While the app searches for a lock by serial number, its progress dialog shows the wrong text in each spot. The heading shows the long message and the body shows the short title. This happens during the lookup and again during the BLE scan. The dialog should show the title as its heading and the message as its body in both phases, so the installer can read what is going on.

In EnterLockSerialNumberFragment the progress dialog is built when a search starts, and its text is set again in scanForLock. In both places the calls are crossed. The resource named frag_enter_lock_serial_finding_progress_title goes to setMessage, and ..._finding_progress_message goes to setTitle. The scanning pair is swapped in the same way. The string resources are probably named correctly for their purpose, so the fault is in the calls. The fix is to pass each _title string to setTitle and each _message string to setMessage. The other way would be to swap the string contents in the resource files. I am not doing that, because it would leave the names describing the wrong thing and could confuse every translation.

The rest of the dialog setup stays as it is: indeterminate, not cancelable, and shown once per search. The null check on progressDialog before the scan texts are set also stays. A Robolectric test should pin this down by opening the dialog through the latest ShadowDialog. It should assert that the title equals the finding title string and the message equals the finding message string. Once scanning begins, it should check that both change to the scanning strings.